Our repositories call the shared ApiHelper.launch helper with different parameter names for the same roles: tag, logTag or operation for the label; converter or errorConverter; apiCall, block or request for the call; onUnknownError, emptyCallback or onDefaultSuccess for the empty case; onError or onFailure for failures. This makes calls hard to read and review. Every caller, including the home repository, should use one consistent set of named arguments.

In the home repository, preloadHomeData and fetchDashboard both call ApiHelper.launch inside a flow builder. They pass tag, converter and apiCall, which picks between the dotNet and dranelia APIs through ApiSwitcher.selectApiResponse. They also pass onSuccess, which emits Success, onUnknownError, which emits ApiState.unknownError(), and onError, which maps the error with toErrorApiState. Other repositories use their own labels for these same slots, so the helper's vocabulary is being unified and every call site has to move to it. Here that means apiTag, apiErrorConverter, onRequest, onSuccess, onSuccessBodyEmpty and onFail. I map the old onUnknownError to onSuccessBodyEmpty because in the other callers the empty-body slot is where a fallback emit goes. I should confirm in ApiHelper that this slot fires on the same condition that onUnknownError did, so home data still yields unknownError on an empty body and does not silently do nothing.

The behaviour of these call sites should stay as it is. The lambdas still emit directly from the collecting coroutine, as the existing comment requires, so I am not adding any context switching. Callers elsewhere, such as the explore repository's split between onError and onFailure, need their own handling, and the remaining unshown files still need checking so that they compile. A test should pin down, for both methods, that a body emits Success, an empty body emits unknownError, and a failure emits the converted error state, all without a flow-context exception.